The tree views (policy templates, workflows, configuration elements) cast `serverObject.getFactory()` to a specific factory interface before asking for child counts. These casts are noise and tie each view to one factory type. Leaf checks should call the count methods on the returned factory directly.

In `PolicyTemplateView`, a `PolicyTemplateCategory` is a leaf when the server factory's `getChildsCountForPolicyTemplateCategory` returns 0. To reach that method, the code casts `serverObject.getFactory()` to `IVSOFactory`. The workflow and configuration views do the same with `IVSOFactory` and `IConfigurationElementFactory`. The type that `getFactory()` returns now presumably declares these count methods itself, so the casts add nothing. They also hide type errors until runtime: a failed cast lands in the catch block and quietly changes leaf state. I drop the cast in each view and call the method on the factory directly. Then the `IVSOFactory` and `IConfigurationElementFactory` imports are unused and go too.

The fallbacks stay as they are. A failure in the policy category count returns false, so the category stays expandable. `WorkflowToken` returns true, and `Workflow` and `WorkflowCategory` keep their existing catch branches. The configuration comment mentions the factory cast, so I reword it. Before relying on this, I still need to confirm the declared return type of `getFactory()` really exposes all five count methods, since the compiler is now the only check. A test should show that a category whose factory reports zero children is a leaf, a nonzero count is not, and an exception still falls back as before.